The floating database view still calls the old LogUtil helpers: getTag for its tag, d for debug output and e for exceptions. Other screens and float views are moving to a single naming for the logging utility, and the old names are going away. This view has to keep logging its app id, its scroll positions and any failure to remove the window once that happens.

DatabaseFloatView builds its TAG with LogUtil.getTag. It logs the stored "floating_launch_app_id" value and the lastItemPosition/lastVisiblePosition pair with LogUtil.d. When windowManager.removeView fails, it logs the exception with LogUtil.e. The LogUtil API is being renamed across the project. Tags now come from makeLogTag, ordinary messages go through log, and exceptions go through error. Sibling classes such as FloatMenuView and GuildSearchActivity move the same way, so this view has to follow or it will stop compiling.

This is a straight rename with no change in behaviour. The same messages and the same exception go to the matching new calls, and the paging logic around them stays as it is. I keep exceptions on error, not log. That matches FloatMenuView, where failed show and remove calls now go through error. I still need to check that an error overload taking just a tag and a Throwable exists, because FloatMenuView passes a message as well. No real test is needed. The class has to compile, and the removal failure has to still reach the error path.